Callers reach the injector singletons in mixed styles: some use getInstance(), others instance, and component members appear both as getX() calls and as properties. Every call site should use one property-style form so the injection entry points read the same and are easier to maintain.

Today most factories and create() helpers call CCAPInjectorProvider.getInstance() and then getter methods such as getCCAPService(), getLinkedAccountsRepository() or getLinkRowViewModel(). LogoutButtonViewModel and LogoutDialogViewModel already use CCAPInjectorProvider.instance but still call getLogoutButtonViewModel() and getLogoutDialogViewModel(). AuthPlatformInjectorProvider exposes only fun getInstance(). I turn that into a val instance with a custom get() and keep the isInitialized check, so every read still throws IllegalStateException before setInjector, just as the call did. A stored property would lose that. Then I switch every caller to instance, and every getX() getter call to property access. The property for getCCAPService() reads oddly as cCAPService, but it is the property form of that getter.

In the CCAP factory, linkedAccountsAuthObserver is read only for its side effect, so the read stays inside also { } and must not be dropped as an unused value. Any remaining getInstance() callers across the project still need updating. Tests should check that instance throws before initialisation, that create() helpers still return component-provided instances, and that building the platform still requests the auth observer.